In the calculator screen's visual transformations, the shared digit-conversion helper is imported under a local alias, toPersianDigits, instead of its real name, toPersianNumbers. That makes the code harder to search and follow. Refer to the helper by its actual name, with no change in behaviour.

PersianVisualTransformation imports com.ali.mahzarpardaz.common.toPersianNumbers under the alias toPersianDigits. It calls it on the text to build the displayed AnnotatedString, paired with OffsetMapping.Identity. The KDoc also names the alias, saying the identity mapping only holds while toPersianDigits keeps the string length unchanged. The alias hides the real function, so searching for toPersianNumbers misses these call sites.

I'll drop the alias and import the function plainly. Then I'll update both the call and the KDoc so the length-preservation caveat names the real function. ThousandSeparatorTransformation uses the same alias, so it needs the same treatment. There I'll also rename commasBefore to commasAfter, because its comment describes commas to the right of the cursor. Behaviour stays identical, so existing tests should still pass. A useful test would pin down that the transformed text has the same length as the input, because the identity mapping depends on that.